Wishlist rows cannot show whether a product is available. The mapped wishlist items carry only the product, so the row has no delivery message and no state to colour it by. Each item should carry the delivery message and an available, not-available or unknown state taken from the response.

Today the mapper turns each response product with a SKU into a WishlistItem built only from toProduct. The response's deliveryMessage and isSoldOut are dropped, so ItemStatusContent, which reads a message and a state ordinal, has nothing from the wishlist to draw. I want a small availability value on each item: the delivery message, defaulting to an empty string when missing, and an AvailabilityState. I'll map it in a private helper next to toProduct rather than inside toProduct, because the availability belongs to the item, not to the product element.

isSoldOut is nullable, so there are three cases. True maps to NOT_AVAILABLE and false to AVAILABLE. Null maps to UNKNOWN rather than being guessed as available. ItemStatusContent throws for ordinals other than 0, 1 and 2, so the enum order still needs a look. WishlistItem's constructor gains the availability, and every other caller has to pass it. Tests should pin down all three sold-out cases and the empty-message default.